In the live-course detail screen, the code that shows today's live status uses cryptic local names: `str` for the parsed start time and `r` for the subject status. Readers have to trace each variable back to learn what it holds. Give these locals descriptive names so the status branching is readable. The behaviour must stay exactly the same. Related screens get the same cleanup.

The block that fills the course header takes the start time as the part of `sub.getTime()` before the "-". It puts that into `str` and builds the "开始" label from it. It then calls `SubjectStatusUtils.getStatus(sub)` into `r` and branches on `r < 2` (upcoming, with a countdown) and `r == 2` (live now). The comments already say what these values mean, but the names don't. I'll rename them to `startTime` and `status` and update each use, including the two comparisons and the `lt` concatenation.

This is a pure rename, so the substring logic, the thresholds and the countdown computation stay as they are. There is a separate `timeStr` computed the same way inside the upcoming branch. I'm leaving it alone rather than reusing `startTime`, because this change should touch names only. Both names are locals inside this block, so nothing outside it depends on them. Still, I should check that no nearby field or variable is already called `status` or `startTime`. The same kind of rename goes into the VOD-for-live, live-fragment and chat fragments. No new test is needed. Existing behaviour checks for the upcoming and live branches should pass unchanged.